Screens that need a dialog with several distinct paragraphs have no fitting dialog in the SDK's widgets. The existing one takes a single message and an optional dismiss button, so a body made of separate composable paragraphs, some containing tappable links, cannot be shown. A dialog form is wanted that lays out such paragraphs with even spacing, has one confirm action, and calls a cancel callback when dismissed.

Today AxsAlertDialog takes a title, a message, confirm text and an optional dismissText, and builds a Material AlertDialog whose dismiss button exists only when dismissText is given. Callers like the 1099 alert want a body of several paragraphs, each its own composable, because one holds a UrlText with tappable link parts. Squeezing that into one string message won't work. I'll add an overload of AxsAlertDialog taking title, a list of @Composable paragraphs, confirmText, confirm and cancel, and keep the existing form unchanged.

The body goes into a Column with Arrangement.spacedBy(8.dp) so paragraphs are spaced evenly without each caller adding its own padding. cancel is wired to onDismissRequest only, with no dismiss button. Confirm text is uppercased to match the existing form. An empty body list simply gives an empty column. Callers building paragraphs also need UrlText's parameters as content and onClicked, so the 1099 alert call site changes too. A test should check that every paragraph renders in order, that confirm calls confirm, and that an outside dismissal calls cancel.